Database-platform checks across the scheduling code compare the result of getDBPlatform() against bare integers such as 2, so readers cannot tell which platform each branch targets. The checks should name the platform they mean, with no change to the SQL that gets built.

In MapControl the string-concatenation operator defaults to "||" and switches to "+" when MXServer.getMXServer().getDBPlatform() returns 2. That 2 means SQL Server, but nothing here says so. Sibling classes repeat the same pattern with 1 and 3 for Oracle and DB2, and some of them only explain the numbers through comments. I want each comparison to use the named platform constant from DBManager. A local constant per class, or a comment, would only repeat the mapping in yet another place.

For MapControl this means importing psdi.server.DBManager and comparing against DBManager.DBSQLSERVER. It only preserves behaviour if that constant really equals 2, which probably holds given how the other branches line up, but I should confirm it. The same swap goes into the other data managers and cost sets, including DBORACLE and DBDB2. The SQL strings themselves stay as they are. A test should confirm that SQL Server still gets "+" and that other platforms keep "||".